The character repository and the classes around it use several names for the same operation. Logging goes through both `Logger.error` and `Logger.e`. Stories are read through `getGroupedWords`, `getSentences` and `getItems`. The course level comes from both `getLevel` and `getCurrentLevel`. The pinyin converter is reached through both `companion` and `Companion`, and the premium check has more than one spelling.

These duplicates make the code harder to read and keep the alias methods alive. I want the repository to use a single accepted name for each operation, so the redundant aliases can be deleted without changing behaviour.

At present the repository reaches the same functionality through whichever alias was at hand. Logging uses `Logger.error` throughout. The pinyin converter is obtained through `PinyinConverter.companion`, while a few call sites already use `PinyinConverter.Companion`. `Story` is filled through `getGroupedWords()` and `getSentences()`, and a new story is named with `setStoryId`. The course level is read as `App.CourseLevel.getLevel()` in the stories-read migration and as `getCurrentLevel()` further down. The premium gate calls `AppsHelper.INSTANCE.isPro()`. Other calls have a second name elsewhere, and these are the ones I plan to switch:
- `markCharacterKnown` (preferred: `updateCharacterStatus`)
- `markStory` (preferred: `markStoryDone`)
- `hasAchievement` (preferred: `isAchievementUnlocked`)
- `exam.getTypeId` (preferred: `getExamType`)
- `sentence.getText` (preferred: `getHanzi`)

The cause is simply that aliases have piled up. For `Story` I can confirm the aliases are pure synonyms. `getStoryId`, `getId` and `setStoryId` all read or write `this.title`. `getGroupedWords`, `getGroups`, `getSentences` and `getWords` all return `this.items`. So in the story parser, `setStoryId(entry.getStoryId())` becomes `setTitle(entry.getStoryId())`, and every sentence append goes through `getItems()`. Once no caller is left, those aliases can be dropped from `Story`.

I'm standardising on one existing name per concept rather than adding a facade or keeping deprecated shims. Shims would leave the ambiguity in place, and the codebase already points to the preferred spellings:
- `PinyinConverter.Companion` is already used at the `formatPinyin` call site.
- `Logger.e` is the shorter form.
- `isPremium` is what the trophy code is moving to.
- `getItems` matches the field name.

For the other pairs I still need to confirm that the two names really have the same semantics before switching:
- `markCharacterKnown` and `updateCharacterStatus`. The migration comment expects the character to end up marked known, and the `isCharacterKnown` guard relies on that to stay idempotent. If `updateCharacterStatus` toggled or did anything beyond marking known, the migration would break.
- `hasAchievement` and `isAchievementUnlocked`. This guard also keeps the achievements migration rerunnable.
- `getLevel` and `getCurrentLevel` against `current()`. The stories-read migration only migrates the current level, so a different value would change which stories get marked.
- `isPro` and `isPremium`, which gate `recreateDatabase` and the sentence queries. The sentence-query branch decides how many rows are read, so the two must agree exactly.
- `getTypeId` and `getExamType`, whose value is written into the exam row.
- `getText` and `getHanzi` on `Sentence`. The random example sentence should still be the hanzi string.

There are also some unusual corners. The `Story` parser already relies on the last row's column 2 setting the title, and that stays as it is. The migration comment notes that a null title throws inside the loop. I'm not changing that flow, only the call name on the final mark. I also keep the log message texts identical, changing only the method used to emit them.

Other files need the same treatment. `LearningRepository` is losing `getCountForKey` and some tone-colour and stroke-position getters, so callers such as `TrophyManager` move to `getTableRowCount` and `updateCharacterStatus`. `ChineseTextFormatter` switches from `PinyinConverter.provider.getConverter()` to `Companion.getInstance()`. I still need to search the rest of the project for any remaining uses of the removed aliases so that nothing breaks once they are deleted.

Tests should pin down the following:
- Parsing a story from rows yields the expected title and sentence count in `getItems()`.
- Running each preferences-to-database migration twice gives the same result as running it once.
- The exam insert stores the exam type unchanged.
- The random example sentence comes back as the hanzi string, or empty when there are no matches.
- The build compiles with the `Story` aliases gone.